Many of the app's dialog fragments, including the APK download progress dialog, take all their data through constructor parameters and have no no-argument constructor. When Android recreates a fragment after a configuration change or process death, it needs that empty constructor. Without it, the app crashes on restore. The dialogs should survive recreation without crashing.

KakaHuaDownloadProgressDialog takes a DownloadViewModel and a KakaHuaReleaseInfo.ReleaseInfo as non-null constructor arguments. The fragment manager instantiates fragments reflectively with a no-arg constructor, so restoring this class fails. The same problem applies to the other BaseDialogFragment subclasses. Moving everything into arguments bundles isn't practical, because the view model and the listener lambdas aren't parcelable. So I'll add a secondary no-arg constructor that sets restoredWithoutArguments = true. That flag lives on BaseDialogFragment and probably tells it to dismiss the restored instance rather than render it.

For this dialog, the primary parameters become nullable and build() dereferences them with !!. That is only sound if the base class never reaches build() when restoredWithoutArguments is set, so I still need to check how the flag is handled there. The same pattern goes into DownloadProgressDialog, ForceUpdateDialog and the others, with empty defaults where the type allows. A test should recreate the activity while the dialog is showing and assert that there is no crash and the dialog is gone.